In 验收入库, setting a goods row's quantity on its detail screen leaves the row without an amount. The amount stays empty until the voucher is checked again. The row should show an amount that follows the new quantity as soon as the user commits the detail. The test for the flow should also go through that detail screen rather than typing into the list row.

Right now, when the quantity is committed, HouseGoodsDetailActivity sets goodsNum and keeps it negative for returns. It also stores the remark, then nulls out both taxAmount and pretaxAmount and relies on the voucher check to rebuild them. So until that check runs, the edited row carries no amount, and anything that shows or sums it sees nothing. I'll work out taxAmount right there as the tax price times the signed quantity, using BigDecimal so there is no float rounding, and write it with toPlainString. When taxPrice is empty I'll treat it as zero rather than fail. Because I multiply by the already signed goodsNum, a return's amount comes out negative, matching its quantity. pretaxAmount stays null, because it depends on tax handling that the check already does.

The InHouseActivityTest flow currently types the quantity into txt_item_goods_number on the list row. The quantity is now set on the row's detail, so the test should click the first row and build HouseGoodsDetailActivity from the next started intent. It should check that the detail shows the back-end price "12.5/kg", enter 4 in edt_goods_num, and commit. Only then does it save the voucher and wait for a single addVoucher body.